In TestActivity's normal-message notification code, two local variable names mislead readers. The payload's "data" text is held in a variable called `type`, and the PendingIntent is called `intent`. Both should be renamed so they say what they hold, and behaviour must stay exactly the same.

The handler for normal messages reads the payload's "data" field with JsonUtil.getString and stores it in `type`. The only use of that value is a log line. The comment says this field does not change the notification. The name `type` suggests the value decides what kind of notification is built, which is wrong here. Further down, the PendingIntent built from `toLogin` is stored in `intent`. That invites confusion with the Intent object itself, `toLogin`, when reading setContentIntent.

I'm renaming `type` to `message` and `intent` to `pendingIntent`, and changing each usage with it. Only these two locals are touched, so nothing outside the method is affected. I still need to check the rest of the method for any other reference to the old names, and for a collision with an existing `message` or `pendingIntent` in the same scope. Behaviour stays identical: same log text, same request code 0, and same FLAG_UPDATE_CURRENT. No new test is needed beyond confirming the build compiles and the notification still opens the login screen.